LazyListContent passes its row lambda to the lazy list by hard-casting the result of composableLambdaInstance to the composable item-content type, and the same cast is repeated in both list variants. The conversion should go through one shared, named route, while each row still renders as before.

Right now both branches of the variant switch build the item content the same way. They call composableLambdaInstance(802480018, true, row) and then do an unchecked `as @Composable LazyItemScope.(Int) -> Unit` cast at each call site. The two branches duplicate the key, the flag and the cast. If the lambda type or the target signature ever drifts, each site would have to be fixed separately, and a wrong cast only shows up at runtime.

I'll route both sites through a generic helper, composableOf from b2, with the target type as an explicit type argument. That makes the conversion one named operation, and nearby code can probably share it. The key 802480018 and the row lambda stay exactly as they are, so composition identity should not change. I'm not touching the `key as (Int) -> Any` cast here. A test should check that both variants still render one row per item with the same keys. Other files, such as createListItemBinder becoming internal, probably belong to the same helper work and need a look.